Tapping the customer-service phone option in the help dialog crashes the app when the CALL_PHONE permission has not been granted, because starting the direct call is refused. The user should still be able to reach support, with the dialer opening pre-filled with the help number instead.

Right now showTelDialog builds an ACTION_CALL intent for the number in R.string.help_tel and hands it straight to context.startActivity. The existing comment already says what goes wrong: ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. Nothing catches that, so the app crashes on a user who has denied or never been asked for the permission. I still want a direct call when the permission is there, but a denial should not cost the user a way to reach support.

I could check the permission up front or ask for it at runtime. That would need an Activity for the request callback, though, and this class is a Dialog holding only a Context. So I catch SecurityException around the launch and fall back to ACTION_DIAL with the same tel: Uri taken from intent.getData(). ACTION_DIAL needs no permission and only pre-fills the dialer. The comment gets updated to describe the fallback. A test should check both cases: with the permission the call intent goes out, and without it a dial intent carrying the same number is started, with no crash.